The request-header interceptor no longer compiles because the time-zone and device-identifier helpers now expose those values through functions, not properties. The header must keep reporting the same time zone and guid, so the app builds and requests still carry correct metadata.

The interceptor builds a meta object for every request. It fills in the system and app language, the version name, and a time zone made of the "GMT" prefix plus CleanTimeUtil's time-zone value. It also sets the guid from IdManager and a network type of "WIFI" or "4G", then serialises it all with JsonUtil. It reads timeZoneSet and guid with property syntax. Those helpers probably now declare plain functions instead, so that syntax no longer resolves. The other callers have the same problem: FlutterBridge and the socket code already need getGuid(), getTranferId() and getTimeZoneSet().

I'll switch this file to the function calls and leave the rest alone. That includes the "GMT" concatenation and the Wi-Fi/"4G" rule, so the values sent don't change. I'm not adding compatibility properties to the helpers, because every caller is being moved to one style anyway. Other call sites that still use property access need a project-wide search. A test should check that the serialised header still contains "GMT" followed by the helper's value and the same guid that IdManager returns.